With two accounts open in tabs, two things go wrong. First, changing the window size from one account's settings re-lays out only that account's game screen. Switching to the other tab shows its HUD buttons still placed for the old size. Second, after pressing "+", logging in, and backing out of that account's character select, a login screen comes back. The back key there does nothing, which leaves the player stuck even though the first account is still open. Every open game screen should fit the new window when shown, and the back key should always return to an open account.

The resize path in LangLa_SettingScreen sets the new width and height and rebuilds the canvas. It then clears screenCache only on GameSrc.gI(), and only when GameSrc.getCurrent() is non-null. Each account keeps its own game screen in its AccountContext. The screen in the background tab keeps its old cache, so when its tab is brought forward it draws the HUD computed for the previous size. The fix is to walk AccountContext.ALL and clear screenCache on every context whose gameSrc is non-null. I will hold the ALL monitor while iterating, because the list can change as accounts open and close. A null screenCache already makes a game screen lay itself out again when shown, so nothing else needs to change for the layout itself. The other option would be to recompute every screen's layout immediately. That does work for screens nobody is looking at, and it would have to run against the wrong account's context.

The back-key problem is in LoginPCScreen.onBack. It brings `back` to the front only if AccountContext.open() still contains it. When the user leaves the second account's character select, a fresh login screen appears. Its `back` is probably either unset or the account that was just left, so the check fails and the key is swallowed. My fix keeps the first choice, the account "+" was pressed from, but falls back to the first entry of open() when that one is gone. Only an empty open list leaves the key doing nothing. I considered passing `back` along to the new login screen instead. That would need every path that opens a login screen to know about "+", and it would still break if the remembered account had been closed in the meantime. The fallback handles all those cases in one place. The field comment should say "brings back first" to match the new behaviour.

One edge case is open() listing the very account whose login is on screen. From the test, that account has already been left by this point, so open.get(0) should be an account that is still live. I should confirm that leaving character select does remove the context from open(). Another edge case is a context with a null gameSrc during the resize loop, for example an account still at login. That one is skipped, and it will lay out from scratch when it reaches the game anyway.

In the tests, the "tap +, wait for login, log in, wait for character screen" sequence now appears in three places, so I will pull it into a static plusAndLogin(account, password) helper. The existing job77 test will use it as well.

The first new test enters Naruto, uses the helper for Kakashi, and presses ESCAPE. It waits for a login screen again, presses ESCAPE once more, and requires Naruto's screen with the first context current and its session still connected. That pins down the fallback path specifically.

The second new test opens both accounts and does two rounds, one from each account's settings. In each round it picks a different size from the 1005 areas (the third entry on the first round, the first entry on the second), closes the dialog, and waits for that game's screenCache to rebuild. It then switches to the other tab, waits for the other screen to rebuild too, and compares a list of every LangLa_Button's text and cx,cy on both screens. Equal lists show that both HUDs were laid out for the same window. Doing both directions ensures neither account is the special "current" one. The test must restore the test window size in a finally block, as the neighbouring resize test does.